The reservation calendar's column adapter will not build against the rest of the project, which is moving to newer adapter base classes, bindings and view-model types. Each slot column's inner list is also given a dump of the whole availability list where it expects that column's date. The calendar columns need to keep compiling and give each inner slot list its correct date.

`CalendarColumnAdapter` creates a header holder or a `SlotListViewHolder` per row. The slot-list holder inflates `RecyclerListBinding`, and `refreshSlots` is marked `override`. The neighbouring adapters are set to extend a single-parameter `ObservableListAdapter`, and the slot image binding to take a `ReservationSlotViewModel`. So the base class probably no longer declares `refreshSlots`, and the list row should use the binding class that pairs with the current layout, `RecyclerListBinding2`, in both the inflate call and the holder's constructor type. I'll keep `refreshSlots` as a plain method that still calls `clearListData`, rather than adding it back to the shared base, because other adapters have no use for it. I still need to check whether any caller reaches it through the base type.

In `setupSlotListAdapter`, the string passed to `CalendarSlotAdapter` is `availabilities.toString()`. That is a rendering of the whole list, not an identifier, so it should be `timeSlotAvailabilityFragment.date.toString()`. A new sub-adapter is still created on every bind, and stable ids stay on. A test should check that each column's sub-adapter gets that column's date, and that tapping a slot reports that date.